The Schedule1910 error dialog shows "nullnull" in the name column when a schedule's user or caregiver is not registered. The name cannot be looked up for an unregistered record, so the dialog prints nulls and the row is useless. Show the unregistered person's ID in that column instead, so staff can find the record.

For the "未登録" checks in Schedule1910C, the name column is built by joining two name fields from rsPlan_Name. For users these are username1 and username2; for caregivers they are helpname1 and helpname2. When the person is not registered, those fields are null, so Java's string concatenation yields "nullnull". The existing test even records "介護者 nullnull …" as the expected row. The name can't exist for a missing master record, so the only useful identifier is the ID the schedule refers to.

For users I reuse chkid, which already holds userid as a string. For caregivers I use help1id, because chkid there is still userid and would point at the wrong person. I could default the nulls to an empty string, but that would leave the column blank. The test should now expect "介護者 14 スケジュールの介護者が未登録です。". The other tabs should still show no 未登録 rows. Other caregiver slots, such as a possible help2id, probably need a look too.